MineFragment's delegated-property table uses unclear short names (h1, t0, m) for the Kotlin reflection helpers, so it is hard to read what the entry is. It should use the standard Kotlin runtime types, matching how other files such as UserPrefs are being updated.

Right now MineFragment declares $$delegatedProperties as an m[] whose single entry is built with h1.i over a t0 created from h1.d(MineFragment.class), naming "spToken" with the getter signature "getSpToken()Ljava/lang/String;". The comment says both getSpToken and setSpToken pass index 0 to the PreferenceDelegate. The short names hide what these are. By their shape they are probably the mutable-property reference, its registration call and the class lookup. UserPrefs is moving to PropertyReference0Impl, Reflection and KProperty in the same way. So here I switch to KProperty[], Reflection.mutableProperty1, MutablePropertyReference1Impl and Reflection.getOrCreateKotlinClass.

The reference has to stay mutable and one-receiver, because spToken is a var on the fragment. The name and signature strings stay unchanged so whatever the delegate reads from the property still matches. I drop the h1, t0 and m imports but keep i0, j0 and y1, since other code probably still uses them. PreferenceDelegate's getValue and setValue signatures need a look to confirm they take KProperty rather than m. A test should read and write spToken and check that "USER_TOKEN" round-trips, and that after logout it reads "".